The chart canvas code is full of casts that do nothing. Elements come out of a typed `Vector<DateRect>` and are still cast to `DateRect`. Results of `Req.byteSplit`, `j.getInt(...)` and `Math.max(1, j.Ans.GetInt("Volume"))` are cast to `int` even though they already are `int`. The IDE and lint flag every one of these as a redundant cast. The noise buries real warnings and makes readers wonder whether a narrowing conversion is hiding somewhere. Please remove the pointless casts so the warnings go away. Parsing and drawing behaviour must not change at all.

Today the canvas does its work correctly, but it is cluttered with casts that change nothing. In the loop that matches a point to a selected bar, the code copies `m_rectMap` into a `Vector<DateRect>`. Each `elementAt(i)` from that copy is then cast back to `DateRect`, which is already the element type. In the block that parses the stock header and base64 payload, the results of `Req.byteSplit(bin, index)` and of each `j.getInt(bin, index, n)` call are wrapped in `(int)`. The same happens with the date extraction loop that fills `tmpTime`, and with the `lVolTiles` multiplier computed from `Math.max(1, j.Ans.GetInt("Volume"))`.

Those calls already produce `int`, or else the assignments to `int` variables would not compile without the casts. So none of these casts narrows anything. Their only effect is a stack of "redundant cast" warnings, plus a reader who has to stop and check whether a `long` is being silently truncated while parsing binary data. That is a worry that matters in code reading 1-byte and 4-byte fields out of a server packet.

My plan is simply to delete each redundant cast and leave the expression as it is. One alternative is to silence the warning with a suppression annotation or a lint rule. I would rather not, because that also hides any future cast that really is suspicious. Another alternative is to leave the casts as "documentation" of the width. But the variable declarations already state the width, so that adds nothing. I keep the `(Vector<DateRect>)` cast on `m_rectMap.clone()` on purpose. `clone()` returns `Object`, so that cast is required and is not part of this cleanup.

The edge cases to think through are the numeric ones. Each removed `(int)` must apply to an `int`-typed expression. If any of them were actually `long`, removing the cast would be a compile error rather than a silent change. So the compiler guards this for me. The arithmetic around the casts is untouched. The decimal-count check `nSum <= 4`, the fund-type branches that read weekly and monthly flows, and the `index += 24` stride over date records all stay exactly as they are. The parsed values should therefore be bit-for-bit the same. The `Math.max(1, ...)` still guarantees a multiplier of at least 1.

The same kind of cleanup is worth doing across the rest of the project, not just here. Typed-collection element casts and `(int)`/`(long)` casts on expressions already of that type appear in other layout and canvas classes too. Doing them together keeps the warning list meaningful. In each case I need to confirm the cast is truly redundant and not a real narrowing before I remove it. Where a cast changes the type, it has to stay.

For verification, the key point is that nothing observable changes. The build must compile cleanly with fewer redundant-cast warnings and no new ones. If there are parsing tests for the header block, meaning stock name, decimal count, divisor, and fund yield and flow fields, they should pass with identical output. The same goes for the K-line date extraction and volume scaling. A good pinning test feeds a fixed byte payload through the header parser and asserts the resulting `m_nPoints`, `m_lMultiples` and formatted fund strings. A second test checks that the `tmpTime` array and the volume multiplier match the values produced before the cleanup.